The message-handling code uses one-letter local names such as h, o, r, a, b and l for JSON objects, responses and lists. That makes the serialization and parsing paths hard to read. Rename these locals to descriptive names everywhere, with no change in behavior or wire format.

AdfMessage.toString builds a header object in h, with kind, system, error, type, referenceId and correlationId. It nests that together with body under an outer object o. The factory's getAdfMessage parses the same shape back using o, h and r. Anyone comparing the two ends has to track what each single letter stands for. I'll rename h to headerJson and o to json in toString. In the factory I'll use json, header and response. Elsewhere I'll use errorBody, params, list and array. I'm keeping headerJson in AdfMessage because a plain "header" would shadow the header field that toString reads from.

This is a pure rename. The key strings, the order of the put calls, the KIND_RESPONSE/KIND_REQUEST choice and the returned string all stay the same. No public signatures change. Existing round-trip tests should keep passing untouched. A test worth having serializes a request and a response with toString, parses each back through getAdfMessage, and checks that kind, error, type, referenceId, correlationId and body survive.